The shipping form validator and its sibling screens rely on helpers with unclear short names. The error map is built through a type called uv1 and its b() method, and the set of countries that need a two-letter state comes from gj.z. Readers cannot tell what these calls do without tracing them. The code should state its intent through the standard Kotlin collection calls, with no change to which fields are validated, the messages shown, or how errors are published.

The validator now creates a uv1 and passes it to ShippingInputValidationKt.validateInput for every field. It also puts country, state and tax ID errors into it directly, then calls errors.b() to get the finished map before publishing it through $shippingInfoError. The US/CA check runs through gj.z over a string array and calls contains. From the way these are used, uv1 looks like a map builder, b() looks like the step that builds it, and gj.z looks like a set-of helper. The names say none of this.

I'll declare the accumulator as a plain Map, created with MapsKt.createMapBuilder() and finished with MapsKt.build(errors). I'll replace gj.z with SetsKt.setOf. The same pattern shows up in other files and I'm changing it there too. The validateInput signature in ShippingInputValidationKt has to take a Map in place of uv1, or this call site won't compile. Other callers of validateInput, if there are any, need a look. Adding readable wrappers around the existing helpers is another option, but that keeps the unclear types in place, and the standard calls say what is happening directly.

Order matters. The builder is finished before the empty check, and the result goes to the error holder, so earlier errors are still replaced. No error may be put into the builder after build. A test should check a few cases: a lowercase country gets the country message; US or CA with a one-letter state gets the state message; other countries skip the state check; and a valid form publishes an empty map.